Comments in the Compose lambdas describe group and node balancing with single-letter names: X(), p(true), T(...), p(false), B(), O(). These names appear nowhere in the code, which calls startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup(), getSkipping(), skipToGroupEnd() and getInserting(). A reader cannot match the warnings about keeping pairs balanced to real calls. The comments should use the actual method names so the guidance can be followed while editing these bodies.

In this lambda, three comments explain nesting rules. The first sits just before startReusableNode() for the column. It says each X() is closed later by a p(true), and that the column ends at the last p(true) of the branch. The second, before startReplaceGroup(1714689482), says every T call is closed by a p(false) on each path. The third, in the else branch, says the group opened by T(1608505795) is closed on both paths. The rules themselves are right, but the code only ever calls composer.startReusableNode(), composer.endNode(), composer.startReplaceGroup(...) and composer.endReplaceGroup(). Someone searching for p(true) finds nothing, so the warning about moving content across a closing is hard to act on.

I only want to rename things in the comments. X() becomes startReusableNode(), p(true) becomes endNode(), T becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). I keep the group key in startReplaceGroup(1608505795) so the comment still points at one specific call, and I leave the nesting explanation as it is. I considered adding a legend that maps the letters to methods, but that keeps two vocabularies alive. Writing the real names directly is simpler. No code changes.

The same short names appear in sibling files: HouseRoomSheet, HouseSpriteItemContent, SettingsRowContent and QuestRewardsList. There B() and O() also need to become getSkipping(), skipToGroupEnd() or getInserting(), depending on context, so those files get the same treatment. This is comment-only, so no test applies. I will just grep afterwards for leftover X(), p(true), p(false) and T( mentions in comments.